When a scooter in a QR-scannable zone is selected and its scan button is tapped, the scan screen opens with a code length of zero. Its manual code entry then has no length to work with. The scan should receive the zone's real code length so users can type a code by hand.

In VehicleSharingScreen, the ScooterQrScannable button calls confirmCoordinateAction with a hard-coded 0 as its first argument. The comment next to it treats that argument as a user distance, noting there is no user position. The scan screen actually reads it as the length of the code for manual entry, so hard-coding 0 is the bug. The zone already carries qrFormat, and its length is the value wanted. Computing it somewhere inside the scan screen would mean looking the zone up again, so passing it from here is simpler. A zone without a qrFormat still falls back to 0, and I'll rewrite the comment so it describes the argument correctly.

To test this, I need the RecordingNavigator to keep the args it is given as well as the routes. Then HomeMapTest can tap the scan button for zone 25, whose qrFormat is SC000000. It should assert that scooterScanQr is navigated to with 8 and "25".